In the hot list screen's setup, the title strip's RecyclerView gets its layout parameters as bare magic numbers (-1, -2). That hides that the strip should fill the width and wrap its height, making the code harder to read and easy to get wrong when edited. Spell the intent out plainly, with unchanged behaviour.

In initView, HotListActivity assigns binding.mRecyclerView a new LinearLayout.LayoutParams(-1, -2), then gives it a horizontal LinearLayoutManager and the HostTitleAdapter loaded with BOARDS. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the strip spans the width and takes the height of its title items. Nothing is broken. The raw integers just make a reader recall those values, and a sign or digit slip would compile cleanly.

I'll use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants instead of rewriting the layout XML or pulling in another helper. That keeps the change local and leaves runtime behaviour identical, since the constants resolve to the same values. I keep the LinearLayout.LayoutParams type, which probably matches the parent container. The same bare-number style may appear elsewhere in the project and is worth a look. There's nothing new to test; the existing screen should render the title strip exactly as before.